On the home screen, offer products often show the wrong wishlist state. Their codes carry an "@wac@" suffix, and the wishlist lookup cuts the code in the wrong place whenever it contains the letters w, a or c. After a wishlist change, offer products lose their wishlisted mark. A wishlist response with no data (loading or error) wipes the known wishlists, and reading the wishlists while they are being rebuilt can fail. Separately, the country URL is not picked up when the country code's case differs from the site id. Wishlist marks and the country URL should come out right in all of these cases.

When the home list is built, an offer product whose code contains "@wac@" is run through a StringTokenizer with "@wac@" as the delimiter string. The tokenizer treats each of '@', 'w', 'a' and 'c' as its own delimiter. A code such as "abc@wac@x" therefore yields "b", and any base code containing those letters is cut at the first one. A code made only of delimiter characters throws, and the catch block then sets the code to "". What I actually want is everything before the literal "@wac@", so I'll use substringBefore("@wac@"). It returns the prefix, or "" when the code starts with the marker, so the try/catch is no longer needed.

refreshHomeListWithWishList has a related gap. It compares the raw product.code against the wishlist codes. An offer product's stored code still has its suffix, so it can never match. That is why the mark disappears after a refresh even when the first build got it right. I'll strip the suffix there too. For codes without "@wac@", substringBefore returns the whole string, so it does no harm to normal products. I'll also flatten the map once before the loop instead of once per product.

processWishlistResponse rebuilds wishListMap on Dispatchers.Default. It clears the map and refills it. Meanwhile the home list builder and the refresh read it with values.flatten(), probably from other threads. The map is probably a plain mutable map, so a read during the rebuild can see a half-filled map or throw a concurrent modification error. I'll guard the clear-and-refill and every read with synchronized(wishListMap), so each reader sees either the old contents or the new ones. This only works if every access uses the same lock. I still need to check the rest of the class for other touches of wishListMap, and make sure the variable is never reassigned, since that would change the lock object. The reads copy the values out under the lock, which keeps the locked sections short.

Today a Resource whose data is null still gets processed, and the existing comment says it leaves the map empty. So a loading or error emission erases wishlist state the user already has. I'll return early when response.data is null and update the comment to say such responses are ignored. The early return also skips the _bottomWishlist post and whatever gets reported after the map is rebuilt. I think that is right for a response that carries nothing, but I'll check that callers don't rely on a post for loading or error states.

For the country URL, the loop compares country?.country == siteId exactly. I'll use equals(siteId, ignoreCase = true). The nullable String equals still treats two nulls as equal, so that case behaves as before. The StringTokenizer import then has no other users in this file and can go.

Tests should cover these cases. Offer codes whose prefix contains w, a or c must resolve to the full prefix. A code that starts with "@wac@" must resolve to "". After refreshHomeListWithWishList, an offer product whose base code is in any wishlist must be marked wishlisted. A data-less Resource must leave a previously filled wishListMap unchanged. And a siteId that differs only in case must still select the matching country's URL.